The report class for Pelranor notifications reaches the Kotlin runtime through helpers with unclear names: a lazy factory from a shared utility package and one-letter `Intrinsics`/`Reflection` methods. The regular Kotlin standard library does not provide these names, so the class is hard to read and is tied to those helpers rather than the standard runtime. Switch it to the standard Kotlin calls, as is happening across the other report, activity and web-client classes. Behaviour must stay exactly the same: null checks, their messages, geohash equality, parcel reading and lazily resolved icons.

Today `PelranorReport` builds its two icon properties, `smallIconLazy` and `largeIconLazy`, with `LazyFactory.create`, passing a `PelranorReportSupplier` whose first argument is 1 for the small icon and 0 for the large one. Its static block fills `PROPERTIES` with two `PropertyReference1Impl` entries, "smallIcon" and "largeIcon". It gets the class through `Reflection.a(...)` and registers each entry through `Reflection.a.a(...)`. Every null check, and even the equality test, goes through an overloaded `Intrinsics.a`. With only that name, what a call does is unclear unless I read the arguments and the code around it.

That overloading is the real problem. The name `Intrinsics.a` stands for three different things here. With a value and a message, as after each `context.getString` and each parcel read, it asserts that an expression is non-null. With two `Object` arguments in `equals`, it compares them. With a single string in `getDisplayName`, it reports a null parameter. To move to the standard names I have to pick the right one for each call site. Those are `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter(null, "context")`. I can't do this by pattern-replacing every `Intrinsics.a` with one name, because that would turn the geohash equality in `equals` into a null assertion call that does not compile. Likewise, `Reflection.a(Class)` becomes `getOrCreateKotlinClass`, `Reflection.a.a(property)` becomes `Reflection.property1`, and the lazy factory becomes `LazyKt.lazy`. The other classes in this sweep are moving the same way. `WelreNix` and `WebserviceClient` switch to `LazyKt.lazy` and the standard `Intrinsics` and `Reflection` calls, and `MainDrawerActivity` moves its lazy delegate to `LazyKt.lazy`. Keeping one convention matters more than any local tidy-up.

On edge cases: each message string passed to the null checks stays word for word, so any crash report text stays recognisable. In `getDisplayName` the explicit `throw null` after the parameter check remains. `checkNotNullParameter` with a null value should already throw, so that line is only a fallback. The parcel constructor still null-checks the enum, double and both strings, and it still fails on a null before assigning the field. The inline comment there relies on that, so it has to keep holding. `equals` must still compare only geohashes and ignore type, distance and text.

I also need to confirm that `PelranorReportSupplier` fits the standard `lazy` signature, which is probably a `Function0`. The `Lazy` and `KProperty` types in this file must resolve to the `kotlin` package, as the `WelreNix` imports now do. That still needs a look, along with whether anything else in the project still imports the old lazy helper.

Adding a local wrapper that keeps the old names but forwards to the standard library would be less churn. I'm not doing that, because it keeps the unclear names alive and the other classes are already moving off them.

Tests should pin down that two reports with equal geohashes but different types compare equal, and that different geohashes do not. Reading a parcel with a null string should throw, not store a null. `getDisplayName` with a null context should throw. Each lazy icon should resolve its resource once and keep the small/large mapping. `PROPERTIES` should still hold "smallIcon" and "largeIcon" in that order.